The bind method of LayoutUpgradeGiftBinding looks up its views by bare integer literals such as 2131296443. Those numbers mean nothing to a reader, and they go stale whenever resource IDs are regenerated, so the lookups can silently return null or the wrong view. Each lookup should refer to its view's named resource ID, so the binding stays correct and readable when resources change.

Today the binding assigns a raw integer to `id` before each `findViewById` call. If any lookup returns null, it breaks out of the `missingId` block, and the exception reports that id. With literals, that exception gives only a number. The literals are also tied to one build's resource table, so adding or reordering resources in the layout module can shift them and break the binding. I want each literal replaced by the matching `R.id` constant: `gift_group1` for `lottieViewGroup`, `gift_group2` for `countdownGroup`, `gift_stroke_text1`, `gift_count_down_view`, `gift_image1`, `gift_group3` for `mUpgradeBox`, `gift_image2`, `gift_stroke_text2` and `gift_animation`. The names follow the field names and view types, so the pairing is mostly clear. The mapping of the three groups to the lottie group, the countdown group and the upgrade box is the one I need to check against the layout XML.

I keep the labeled-break structure and the order of the lookups as they are. The only change is where the id value comes from, so the first-missing-view behavior stays the same. The layout XML probably needs these ids declared under these names, and I need to confirm that alongside this file. The `R` import must resolve to the right package, and a constant never declared would fail at compile time rather than at runtime. A test should inflate the layout, call bind, and check that each field is non-null and has the expected type.